Code that looks up columns in a meta table still wraps every lookup in an explicit MetaColumn cast. In the key-migration processing this is at its worst: one column is cast nine times in a row and cast twice more before each clone. The lookup already returns a MetaColumn, so these casts are redundant and make the code hard to read. Remove them here and in the other places that do the same thing. Behaviour must not change: the same columns are copied, the same schema columns are built, and the same tables are replaced.

When a column from the main table is missing in the increment, new, and new-pre tables, the key-migration processing builds a MetaSchemaColumn for it. It copies key, caption, data type, precision, scale, length, primary-key flag, auto-gen flag, and default value from mainMetaTable.get(columnName). Every one of those reads is written as ((MetaColumn)mainMetaTable.get(columnName)).getX(). The clones added to mtIncrTable, mtNewTable and mtNewPreTable carry a second, nested cast on top of that. The later branch that adds a column missing from both mtIncrTable and mtNewTable repeats the same pattern. The loop over newList also casts each element to MetaSchemaTable.

None of these casts does anything any more. The table lookup is typed to return MetaColumn, so the inner casts can go. ERPDocSave, CacheCommitStruct and DataMigrationStruct do the same kind of lookup and get the same treatment. For newList, the element cast can go only if newList is declared with MetaSchemaTable as its element type. I need to check that declaration before I drop the cast, because with a raw list the code would stop compiling. The outer (MetaColumn) cast on clone() has to stay, because clone() almost certainly still returns Object. The (MetaSchemaTable) cast on metaSchemaTableMap.get and the (MetaSchemaColumn) cast on newSchemaColumn.clone() also stay. I am not going to retype that map as part of this cleanup; whether it could be typed is worth checking separately.

The code suggests a tempting alternative. I could fetch the column once into a local variable and reuse it for the nine setters and three clones. That would read better still, but it changes the shape of the block rather than only dropping noise. I am keeping this pass to cast removal so it stays mechanical and easy to review across several files. Hoisting the lookup can come later if someone wants it.

Behaviour should be identical. If get returns null, the old code cast null and then threw on the method call. The new code throws at the same point for the same reason. The clone calls are unchanged in number and order, so each of the three tables still receives its own clone of the main column. Each schema table still receives either newSchemaColumn itself or a clone of it. newList still gets one entry per missing column per table, duplicates included. The replacement loop still consumes one matching entry per schema table, compares keys with equalsIgnoreCase, and sets allTable at index i. The schema column is still keyed by getBindingDBColumnName, not the metadata key.

Apart from the three related files, other places that cast the result of this lookup probably exist. A project-wide search for casts of get results on meta tables should find them. Each one is only safe to simplify where the receiver really has the typed lookup. Any receiver that is a plain map or list without an element type needs its cast kept.

Since this is a pure refactor, a compile of the whole project is the first check. A test should then run key migration on a main table that has a column absent from the increment, new and new-pre tables. It should check three things. First, all three tables get a distinct MetaColumn instance for it. Second, the generated schema columns carry the bound database column name plus the copied caption, type, precision, scale, length, PK, auto-gen and default value. Third, the corresponding entries in allTable are the updated schema tables. A second case should cover a column missing from both mtIncrTable and mtNewTable but not a schema-migration case. It should confirm that all three tables still receive clones.